If a stop is requested on an utterance recording before the recording thread has started waiting, the request is lost and the recording runs for the full timeout anyway. A stop request should end the recording promptly no matter when it arrives, so recordings are not stuck waiting for minutes after the user asked them to end.

Right now the recording method logs its start and then calls wait(WAIT_TIME), and initiateTheStop() just logs and calls notifyAll(). The existing comment already admits the flaw: a notify that lands before the wait is simply dropped, so an early initiateTheStop() leaves the whole WAIT_TIME to elapse. There is no remembered state, only the signal itself. The standard fix is a guarded wait. I'll add a stopRequested field, set it inside initiateTheStop() before notifyAll(), and loop on wait while the flag is false. Both methods hold the monitor (initiateTheStop is synchronized, and wait requires the lock), so the flag needs no volatile.

Looping also deals with spurious wakeups, but then I need a real deadline: I compute it once from System.currentTimeMillis() and wait only for the remaining time, stopping when it hits zero so the overall bound stays WAIT_TIME. The InterruptedException handling stays as it is. A test should call initiateTheStop() before the record call and check that it returns right away, and also check that a stop arriving during the wait ends it.